If I flip the messages notification switch in notification settings and then rotate the phone before going back, the change is not saved as it should be. After leaving the screen, the server-side message notice setting must reflect what I chose, rotation or not.

NotificationsActivity keeps an originalMessageNotice field, and the messages switch writes AppCache as soon as it is toggled. On leaving the screen, the activity probably decides whether to send the change by comparing the current value with that original. When the activity is recreated on rotation, the field is set up again. Because AppCache already holds the new value, the "original" probably becomes the toggled value, so leaving looks like nothing changed and no update goes out. The fix that fits is to keep the original across recreation. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current field value as the default. Rereading AppCache would not help, because the switch has already overwritten it.

The test signs in, opens notifications from settings, and taps switch_setting_messages. It then recreates the activity through the controller and presses back. It checks that the activity is finishing and that, within 5000 ms, config's enabledImNotice becomes 0.